The pager's data-set observer still relies on the project's own callback and popup wrapper types. These are now being replaced across the codebase by the standard Kotlin function interface and the AndroidX list popup window. The observer should work directly with those standard types. Its behaviour must stay the same: a callback in one mode, popup re-show or dismiss in the other.

DataSetCallbackObserver holds an untyped target and casts it according to mode. In mode 0, onChanged calls super and then invokes the target as an Invokable. In mode 1, it casts the target to DropDownListPopup, checks popup.popupWindow.isShowing(), and calls show() only if the popup is already visible. onInvalidated dismisses the popup in mode 1 and otherwise defers to super. Other classes, such as InvokeOnChangeObserver and the epoxy builders, are moving to kotlin Function0, so whatever builds this observer will probably pass a Function0 or an AndroidX ListPopupWindow. The old casts would then throw ClassCastException.

I'll change the mode 0 cast to Function0 and the mode 1 casts to ListPopupWindow. I'll call isShowing() on the popup itself rather than going through an inner popupWindow field. The mode branching and the rule that a closed popup is never opened stay the same. The class comment still names Invokable and DropDownListPopup and should be updated. A test should cover both modes. In mode 0, onChanged should invoke the Function0. In mode 1, onChanged should re-show only a popup that is already showing, and onInvalidated should dismiss it. Callers that create this observer also need a look to confirm the target types they pass.